On the auction price step of the post-to-auction wizard, the market price lookup can misbehave. If the fragment is recreated, the step can have no listing data to work with, and the average price request fails or crashes. When the response arrives after the user has left the screen, the callback still touches a view that is gone. Even when the price loads, the list on the page does not update to show it, and a failed request leaves the list stale. The step should always have its model, show fresh data after the request succeeds or fails, and not act on a dead view.

Right now `model` is a nullable field that nothing in `onCreate` fills. I probably need to confirm this, but it looks like it is only set from outside, so after a fragment recreation it stays null. The price callback then dereferences `model!!.post.car.year` and fails. The wizard activity already gives the model to the review screen through `ReviewFragment.Callbacks.onGetModel()`. So in `onCreate`, when `model` is still null, I ask the activity for it through a safe cast to that interface and then a safe cast to `PostToAuctionModel`. That is quieter than adding new argument plumbing, and it does not overwrite a model that was set by hand. If the activity does not implement the interface, `model` stays null as it is today.

The `getCarAvgPrice` call subscribes and throws the subscription away. A slow response can land after `onDestroyView`, and then `requireView()` throws. I keep the result in a `Disposable` field and dispose it in `onDestroyView`. I also dispose any earlier one before starting a new request, so repeated triggers do not stack callbacks that race to write the same text views. I chose this over sprinkling `isAdded` checks because it stops the work at the source. A plain `CompositeDisposable` would also work, but with a single request at a time one field is enough.

The success branch fills the recommended price title but never calls `refresh()`, so the adapter keeps its old state. I call `refresh()` at the end of that branch. The empty error handler silently leaves the list out of date, so on error I also call `refresh()`, but only when `view` is non-null, since an error can still be delivered while things are being torn down. A test should check three things: recreating the fragment with an activity that supplies the model does not crash the price step; destroying the view before the response arrives leaves no callback running; and both success and error end with the list refreshed.